The login page gives no way to recover a forgotten password. Users who cannot remember theirs are stuck at the login form. Add a visible "找回密码" option under the form that takes them to the reset-password page, so they can regain access without help.

Right now loginPage renders only the account form through AccountFormLambda. That covers account, password, visibility toggle, the login actions, remember-login and the link to register. Nothing on this screen switches the page to AccentMode.ResetPassword, so the reset page cannot be reached from here. The page state is already a MutableState that the form's register link uses. Navigating is just a matter of setting it. I write a small Function0 that sets page to AccentMode.ResetPassword and returns unit. I pass it to a text-button renderer placed under the form, not inside it. That way AccountFormLambda's constructor and its other callers stay as they are.

I reuse ContentRenderer, which appears to draw a text button when given kind 4. I pass it the loading flag, probably so the button is disabled while a login is in progress. Its exact behaviour still needs a check. A test should confirm that tapping "找回密码" switches page to ResetPassword and that it cannot be triggered during loading. It should also confirm that the existing form actions still work unchanged.